Several query helpers in SqlController, which is a SQLiteOpenHelper subclass, do not close their cursors on every exit path. Some close the cursor on success and again inside the catch block. Others close it after the try/catch, which only works because the catch swallows the exception. If anything unexpected happens between opening and closing, the cursor leaks, and over time the app can run out of database resources. Every one of these readers should release its cursor whether it returns data, returns a fallback value, or fails. What each method returns should not change.

Right now each reader opens a cursor, loops with do/while on moveToNext, and closes the cursor by hand at the end of the try block. The catch block repeats the null check and close before it returns null or "". The two single-value getters, the one reading getString(0) and the one reading getInt(2), work differently. They swallow the exception in an empty catch and close the cursor afterwards. Cleanup is therefore duplicated across paths. It also depends on control flow reaching the right spot, and that is easy to break with any early return or a rethrow added later.

I'll move the close into a finally block in each method and keep the null guard, because the query may throw before the cursor is assigned. The catch blocks keep their current fallbacks. The list readers still return null, the averagePulse builder still returns "", and the pulse list method still returns null from the catch. Success paths still return the built list or string. I could have pulled this into a helper or used try-with-resources. The existing structure maps directly onto try/catch/finally, though, and the change stays local and easy to review. Try-with-resources would also depend on the project's minimum API level, which I would need to check. I'm deliberately not touching the odd behaviors noted in the comments, such as the trailing separator and the "" result for missing rows.

A test should check that each method returns the same values it does today for populated tables and for empty ones. Where feasible, it should also confirm the cursor is closed after both the normal return and the exception path, for example with a mocked cursor whose getString throws.